In SecurityFragment, the field that holds the DialogHelper is called `toast`, though it also dismisses the loading indicator as well as showing toasts. The refreshStatus parameter `isNeedDissmiss` is misspelled and does not say what gets dismissed. Please rename both so the names match what they do. Behaviour must stay exactly the same, and the public signature of refreshStatus must remain compatible for callers.

The fragment keeps a private DialogHelper in a field named `toast`. It gets it in onCreate from the host ControlActivity through getDialogHelper().getWidget(). The click listener uses it to show the missing-permission message. refreshStatus uses it in two ways: to call dismissLoading when its boolean flag is true, and to show the config-failure toast when the third byte of the data is 1. A name like `toast` hides the loading-dismiss role, so I'll rename the field to `dialog`, which fits the type. The flag `isNeedDissmiss` is misspelled and vague. I'll rename it to `dismissLoading`, because that is exactly what it controls.

The field is private, so every use is inside this class: the listener, onCreate and refreshStatus. I'll update all three. The parameter name is not part of the Java signature, so callers of refreshStatus(byte[], boolean) compile as before and need no edits. I still want to grep for javadoc or comments elsewhere that mention the old parameter name. Nothing in the logic changes. The null and length guard, the byte check, the early return that leaves the remote-update flag set, and the cast in onCreate all stay as they are. A test should confirm that refreshStatus with the flag true still dismisses loading, and that data whose third byte is 1 still shows the failure toast and returns early.